When a related story's first reporter entry has a null name, DetailBeritaActivity crashes while building its list instead of showing the fallback byline "Redaksi Kanal". A missing name should get the same fallback as a blank one, so that incomplete feed data cannot take down the screen.

Today the related-story loop checks that getREPORTER() is non-empty. It then calls getREPORTER_NAME().isEmpty() on the first entry. If the feed leaves that name null, the isEmpty() call throws a NullPointerException, and the whole map-building for the detail screen dies. The intent, stated in the comment, is that a missing entry or a blank name gets the fixed byline. A null name is just another form of "no name".

I'll swap the call for TextUtils.isEmpty, which treats null and "" alike and is already part of the Android framework. An explicit null check would also work, but it is wordier. The same pattern repeats in the other activities and fragments, and those get the same treatment. A test should cover three cases for the first reporter's name: null and empty should both yield "Redaksi Kanal", and a real name should pass through. A null getREPORTER() list is still not guarded here and probably needs a look.